The house detail screen has a "维护记录" (follow-up records) tab, but it is not reliably covered, and it needs to work end to end. Opening it should list only the follow-ups recorded against this house in om/demandFollow, not those of other houses. Each row should offer a delete action that asks for confirmation, removes the record on the backend, and shows "删除成功". Agents rely on this history to see what was last agreed with an owner, so mixing in other houses' notes or failing to delete stale ones would mislead them.

The detail screen already has a test for claiming a public house, which opens the detail, clicks through a confirmation dialog and waits for the "抢占成功" toast. Nothing yet exercises the follow-up tab. In practice the tab has to request om/demandFollow filtered by the current house id. It also has to render each follow-up's details text, and its delete button has to call the backend and report success. I'm not yet sure the current fragment does all of that correctly. In particular, it may not restrict the query to this house. It may not refresh or toast after deleting. I'll check the fragment and adapter as I go.

I'll pin the behaviour with a Robolectric test against the in-process BackendServer. It seeds two follow-ups: one whose house.id is HOUSE with details "业主下周可看房", and one on a different house with "另一套房的维护". Then it opens the detail with flag "0" and clicks the "维护记录" tab text. The test asserts that the first text appears and the second does not. That covers the filtering. Seeding through the server's store, rather than mocking, keeps the query parameters honest.

One wrinkle is that the tab's RecyclerView only binds rows after a layout pass, and the tab's view doesn't get one in Robolectric on its own. So inside the idle-until loop I'll measure and lay out the list at 1080×1920 before reading its texts. To reach the list, I take the third fragment from the support fragment manager, on the assumption that the follow-up tab sits at index 2. That is brittle if the tab order changes, but it is straightforward. A comment should explain why the manual layout is there.

For deletion, I idle the main looper, click the first row's tvDelete, and confirm "确定" in the dialog. Then I wait for the "删除成功" toast. Finally I assert that the store no longer holds the seeded record under its id, read with RecordStore.str. The test depends on helpers such as AppStart.seed, texts, clickText and clickInDialog. Any of these that don't exist yet, and any server-side delete handling for om/demandFollow, will need adding alongside the test.